The delayed-work scheduling code in app.scheduling is built on in-house types, WifiWorkInfo and WorkStore. These should be replaced with the standard WorkManager model, WorkSpec, and its RunnableScheduler. Then delayed items are the same objects the rest of the scheduling stack passes around, and no separate model needs keeping in step.

Right now ScheduleWorkTask holds a DelayedWorkTracker and a WifiWorkInfo. In run() it formats a "Scheduling work %s" message from the item's id, calls appLog.log(), and hands the item to tracker.scheduler.schedule. Scheduler.schedule takes WifiWorkInfo varargs, and DelayedWorkTracker keeps a WorkStore next to the scheduler. The whole delayed path is tied to that custom model. I want it to carry WorkSpec end to end instead, with the tracker holding a RunnableScheduler.

In this file I swap the field type, the constructor parameter and the import from WifiWorkInfo to WorkSpec, and rename workInfo to workSpec. run() keeps the same shape: it still reads id for the message and still forwards the object to the scheduler. WorkSpec exposes id as a field, so that access still works. The Scheduler interface and DelayedWorkTracker have to change in step, or schedule(workSpec) won't compile. Callers that build tasks, and whatever else still uses WorkStore, need a look too.

DelayedWorkTrackerTest should still pin down that running the task passes the item through with its id unchanged. It now builds a WorkSpec("job-1", "app.Worker") and expects "job-1".